Several popup button and reward handlers copy their popup field into a throwaway local, such as `pausePopup = this.popup`, only to pass it straight to `PopupManager.getInstance().dismiss`. This adds noise to the code. The handlers should dismiss the popup field directly, and behaviour should stay exactly as it is.

In the restart handler's run(), the first line copies `this.popup` into a local `PausePopup`. That local is used once, in the dismiss call, after the analytics map is built and `trackFirebaseEvent("Level_Restart", ...)` fires. Passing `this.popup` at the call site instead reads the same field the local held, so the event order stays the same: tracking first, then dismiss, then `restartLevel()`, then the mode-based branch. The one catch is that `this.popup` is now read later than before. That only matters if something reassigns the field while the analytics code runs. Nothing in these lines does that, though I'll confirm the field is only set in the constructor.

The same copy-then-dismiss pattern appears in other handlers: the pause close action, the privacy close action, the level-failed rewarded listeners and restart actions, and the level-complete restart action, which uses `this.host`. I'll clean those up the same way so they stay consistent. No behaviour changes, so existing tests of dismiss-then-restart ordering should pass as they are.